Navigation events for the documentation, such as a deep link to a document number, a search hit, or a chapter path, currently reach no form. Nothing gets selected, and a DocumentIdEvent for a document that is visible in the navigator is never marked valid. The documentation forms should receive these events and act on them.

ChapterPathEvent extends EtkEvent, but it does not override getClassForObserverRegistration. It is probably registered under its own class. The forms listen through their connector's onEvent, which probably only sees events registered as EtkEvent, so a ChapterPathEvent fired by the project never reaches them. I could register a separate observer for ChapterPathEvent in each form. Having the event itself report EtkEvent.class for observer registration is smaller and keeps all dispatch going through onEvent. Whether DocumentIdEvent and DocumentationEvent already register this way still needs a look.

That alone is not enough. AbstractDocuForm has no onEvent yet, so I also add one there. It marks a DocumentIdEvent valid according to selectByDocumentId. It marks a DocumentationEvent valid according to setNavigationMenu. It passes the chapters, chapter position, page and search text of a ChapterPathEvent to selectPath. A test should open a project, build a DocuPanelForm whose root chapter is a document, fire a DocumentIdEvent for that document, and assert that the event is valid.